The Gupshup customer search result list can get stuck. If the server sends back a non-success response, a snack message appears, but the result stays in its loading state, so every later scroll or query is silently ignored. Also, starting a new search while an earlier request is still in flight is ignored, and a late response from an old request can overwrite the newer results. A failed page should be retryable. A new search should always take effect, and only its own response should update the list.

Right now `queryGupshupSearchResult` returns early whenever `mGupshupSearchResult?.isApiLoading()` is true, whether or not the query is initial. `getGupshupSearchResultNextPage` posts a loading status before the call. `onError` replaces that loading status with a failed status at `mCurrentSearchPage`. The non-success branch of `onSuccess` only calls `showSnackMessage`, so the loading status is never cleared. The existing comment says as much: later queries are ignored until an initial query runs or an error arrives. But the guard also blocks initial queries while loading, so in practice a non-success response leaves the list wedged.

For the non-success branch, I'll do what `onError` already does: set `ApiPagedEvent(getApiFailedStatus(mCurrentSearchPage), null, null)` and call `postSearchResult()`. The page index stays put, so the next query retries the same page. For superseding, I'll let an initial query bypass the loading guard. That creates a race: the old response could still land and overwrite state, or append a stale page. I could dispose the in-flight subscription instead, but `ApiObserver` is tied to the shared `compositeDisposable`, and clearing that could kill unrelated work. So I'll use a monotonically increasing `mSearchRequestId`. Each call to `getGupshupSearchResultNextPage` captures its own id, and both `onSuccess` and `onError` return early if their id is no longer current. The superseded request still runs, but its result is dropped. Whether `parseSearchResult` touches other shared state is probably fine, because it now only runs for the current request.

Tests should pin down four things. A non-success response posts a failed status, and a following non-initial query issues a request for the same page. An initial query issued while loading fires a new request. A response or error from the superseded request changes neither `mGupshupSearchResult` nor the page index. A non-initial query while loading is still a no-op.